The analytics calls that record reward and interstitial events go through a single-letter method, `a`, on the FirebaseAnalytics instance. It is unclear what that method does. These calls should use a clearly named event-logging call everywhere. Event names and the existing context guards must stay exactly as they are, so reporting keeps working.

In this router, the default branch checks that the `RewardDialogClickListener` host's context is non-null. Only then does it call `FirebaseAnalytics.getInstance(...).a("rewardComplete")`. Case 15 makes the same call through the templates' application context, with no null check. Neither call site says that `a` logs an event. The same pattern appears in the other reward and interstitial classes, which log "rewardShown", "intShowNull" and "int_loaded_adx". So the rename to `logEvent` has to reach every one of those call sites together. A leftover `a` call would leave the code inconsistent, and once `a` no longer exists it would break the build.

I am doing a direct rename at each site rather than adding a shared helper. That keeps each call site's logic, its context source and any null guard, exactly as it is now. I still need to confirm that the project's FirebaseAnalytics class offers `logEvent` taking a single name argument. The event strings must not change, including "rewardComplete". A test should check that each reward path logs its exact event string once. For the default branch, it should also check that no event is logged when the host context is null.